The home screen's state handler calls image loading and the host activity through terse, unclear type and method names. This makes the code hard to read and check. The handler should use the readable Glide and AndroidX names for the same behaviour, so it reads like standard Android code.

When the home screen resets, the handler shows no banner and updates the section adapter. It then gets a request manager through a chain of unclear calls on `homeFragment.getContext()` and `homeFragment`, and cancels any pending backdrop load by passing a wrapped target built around the `ImageView`. After that it nulls the drawable, empties the title and forgets the hero item. On a `ProblemState`, the host activity is typed as an opaque `d0.B_2`, and only a `MainActivity2` host is told about the problem.

I'll use `Glide.with(homeFragment)` with `RequestManager.clear(backdrop)`, which ties the request to the fragment's lifecycle and reads plainly. I'll type the host as `FragmentActivity`, which is what `getActivity()` returns. The `instanceof MainActivity2` check stays, so non-`MainActivity2` hosts are still skipped. Other binders and adapters need the same treatment. A test should confirm that a reset leaves the backdrop with no image and an empty title, and that a problem state reaches only a `MainActivity2` host.